Restoring an ArticleModel from a Parcel can fail when the id, content, htmlContent or title was written as null. Any of these can come back as a nullable String, which the constructor does not accept. A parceled article with a missing text field should still come back as a usable object, not break the restore.

In the Parcelable creator, the fields are read back with `in`.readString(), which returns a nullable String. The values are then passed by position into the ArticleModel constructor. For id, content, htmlContent and title, the constructor probably takes non-null Strings, so a null read from the parcel does not fit. Either it fails to compile or it breaks at runtime when a field was never set. The other arguments, from publishedDate through dfpTag, are passed as they are, so those parameters probably already accept nulls. I should still check each one's type in the constructor.

The simplest fix is to fall back to an empty string for those four fields at the call site. The other option is to make the constructor parameters nullable, but that would push null checks into every reader of the model. Because the arguments are positional, the order must stay exactly the same. A test should write an ArticleModel with null text fields (or a hand-built parcel), read it back, and check that the object restores with empty strings and that the remaining fields keep their values.